The player field used to tell characters apart is called `gender`, yet the item code treats it as a seat or slot index. Value 0 is the human-controlled player, and any other value marks a different participant. Code that asks "is this another player?" or "is this the human?" therefore reads as though it is comparing genders, which is misleading and invites wrong edits. The field and every use of it in the steal-card item and the related rob and black-hand items should carry a name that says what it means. Gameplay must stay exactly the same.

Today StealCardItem finds candidates by walking `world.cars` and keeping cars whose `gender` differs from the owner's, whose `inputMode` is not 1, that have no `hasAction`, and whose 30x50 box beside the feet collides with the owner's box through `GameUtils.circlesCollide`. It then checks `owner.gender == 0` to decide between pushing an `ArrowPicker` for the human and picking a random target for the AI. In `apply`, the same test picks which messages and screens to show. None of this concerns gender. The field is an identity, and 0 is the human seat. The misleading name is the whole problem.

I am renaming the field to `seat` on the character model and not adding a helper such as an `isHuman()` method or an "is other player" predicate. A helper would change the form of every call site and mix behavioural refactoring into what should be a pure rename. RobAction and BlackHand also compare `gender != ...gender` and `gender == 0`, and they need exactly the same mechanical substitution, comment wording included. Keeping every comparison literal makes it easy to check that nothing changes. The `!=`, `==`, the literal 0 and the `(byte) 0` cast in RobAction all stay as they are.

Edge cases are few because the values do not change. The filter still excludes the owner by value. If two cars ever shared a seat value they would still exclude each other, just as before. I do not introduce or fix that behaviour. Both passes of the two-pass count-then-fill loops have to be renamed together, or the array size and fill count could drift apart. In StealCardItem, the first pass only counts and the second fills `_car`. BlackHand and RobAction follow the same pattern.

Other changes: the field declaration, and probably places that assign it when players are created, saved or loaded, plus any other readers elsewhere in the project. I still need to search for every remaining `.gender` use. A test should check that, on a board with one human at seat 0 and AI cars nearby, a human steal pushes the ArrowPicker and an AI steal goes straight to `apply`. It should also check that a car in prison (`inputMode` 1) or with `hasAction` set is never a candidate. Finally, it should check that a target with no actions produces the same disappointment messages as before.